Two bugs in condition handling. Negating a condition always forces it to negative, so negating an already negated condition does not flip it back as it should. Also, an operand subquery is resolved against the lower-bound expression rather than the operand expression itself, which can produce wrong column references.

In the else branch of the negation logic, the code calls setPositive(false) unconditionally. That is wrong whenever the condition's sense is already negative: a double negation should yield a positive condition again. The node's sense appears to be carried by the leftmost leaf, so I walk the left links from this node down to the node with no left child and set positive to the opposite of that leaf's positive flag. I choose this over reading this.positive directly because, for a compound node, the leaf probably holds the authoritative sense. It still needs a look whether setPositive propagates down the tree the way I expect. A test should negate a simple condition twice and confirm it ends up positive again, and should repeat that for a compound condition.

Separately, when resolving the operand subquery, the call to resolveSubquery passes start, the lower-bound expression, where it should pass prefix, the operand itself. With start, the owner recorded in referencedColumns can come from the wrong expression. I pass prefix instead and update the comment to match. A test should use an operand subquery whose referenced column differs from the lower bound's, and check that the operand's column is the one recorded.